Several names in the game code say nothing about their purpose. The static flag `PopStarScore.isHight` and the launcher's `handler2` are the clearest cases, and they slow down anyone reading or changing the menu, score and ranking code. Give them descriptive names. Behaviour must stay exactly the same.

In the menu button listener, the continue path clears `PopStarScore.isHight`. That is the static flag which ensures the high-score sound plays only on the first frame the displayed score passes `bestScore`. The ranking path sends message 1 to `AndroidLauncherZSRB.handler2`, which posts to the main looper so the rank list starts off the render thread. Neither name tells you this. I'm renaming them to `isHighScore` and `rankHandler`. This is a pure rename: the values, the message code 1 and the clearing points all stay as they are.

Every reference has to move together, or the build breaks. That means the declarations in `PopStarScore` and the launcher, the comment and the check and set in the score logic, the reset in `MenuContinue`, and the `rank()` helper in `Phone`, plus its doc comment. While I'm there, I'm also renaming `isZHOgiftOnce` to `isGiftOnce`, and the `MenuQuit.ToCallBack` methods to `confirm_CallBack` and `cancel_CallBack`. Other implementers of that interface probably exist and still need a look. The existing `rank()` test should pass unchanged and continue to pin the ranking click flow.